The room info dialog builds its cover image URL through a one-off ViewUtils resize helper. Other screens now resolve image URLs through a shared helper. This dialog should follow the same shared path so that cover URLs are built consistently across the app.

Right now LiveVoiceRoomInfoDialog passes `ViewUtils.resizeImageUrl(500, 0, 2, it.roomCover)` to `GlideImageLoader.loadRoundedWithFlag`. The numeric arguments are hard-coded at this call site, and what they mean is unclear from the call itself. Across the app, image and avatar URL handling is moving off the scattered helpers (UrlUtils, UrlHelper, ViewUtils) and onto AppHelper2. This dialog is one of the remaining callers of the old resize function. That is the only ViewUtils use here, so I'm replacing it with `AppHelper2.toImageUrl(it.roomCover)` and dropping the ViewUtils import. ViewUtils2 stays for `dp2px(16)`.

I'm not keeping the explicit 500/0/2 parameters, because the shared helper owns the sizing policy now. The resulting URL may differ from what the old resize produced, so I should check how `toImageUrl` handles an empty or null roomCover. A test should confirm the dialog loads the cover through `toImageUrl`, keeps the 16dp corner radius, and keeps the transition.